On the evaluation list, and on other paged lists that use the same refresh layout, the load-more spinner can spin forever. This happens when a load-more request goes out while the page counter is still at 1, for example after a refresh that failed or returned nothing. The response then stops only the refresh indicator. Every response should end whichever indicator is running. A late response should also not crash after the fragment's view is gone.

Today the Success and Error callbacks in EvaluateFragment read mPage before it advances. They treat 1 as "this was a refresh" and call finishRefresh, and only otherwise call finishLoadMore. That assumption fails when a refresh fails or brings nothing, because mPage stays at 1 and the next load-more also asks for page 1. Its response stops only the refresh, so the footer keeps spinning. I could track which gesture started the request, but the simplest fix that always holds is to keep finishRefresh for page 1 and call finishLoadMore unconditionally. Finishing an indicator that isn't running is probably harmless in the layout, though that is worth a quick check. The same pattern needs fixing in ProductionFragment, MyLikeListActivity, MessageActivity and MessageOfficalActivity.

Separately, the empty-state code touches groupNodata after parsing with no check. A response that arrives after the view is unbound would hit a null. I'll return early in that case. A test should cover two cases. First, a page-1 response after a pending load-more leaves neither indicator running, on success and on error. Second, a response with groupNodata null does not throw.